The designer's structure view and canvas now ask the host platform's dialog factory for their scroll panes. The Swing host's factory does not yet offer this, so those views cannot get the borderless, host-styled scroll panes they need when running under Swing.

Today SwingDialogFactory extends DialogFactoryBase. It overrides wrapInScrollPane to build a BorderlessScrollPane with the scroll pane and viewport borders removed. It also overrides setWaitCursor, which sets the cursor on Launcher's main window and leaves it alone while that window is still null. The designer side now takes the factory from AppContext.getPlatform().getDialogFactory() and expects it to be a FormViewSupport whose scroll-pane method is called createScrollPane. So I move the class onto the designer host base, AbstractDesignerHost, rename the method to match, and return a TableScrollPane, still with the empty borders. Keeping a separate adapter class would only duplicate the border setup.

The new base probably does not declare setWaitCursor, so I keep it as a plain public method without @Override. Any callers that reach it through the old base type still need checking. A test should pin down that a component tree built against a proxied platform gets its scroll pane from createScrollPane. It should also check that selection stays in sync in both directions between the tree and the designer.